The dashboard naming navigation item no longer lines up with its parent document-select item. Its constructor still takes and forwards subtitle, multiselect, allowed-solutions and empty-message values, but the parent now expects a starting workspace, a restrict-to-starting-workspace flag, a document type to list, item info and a selection key. Callers need to configure these so saving or copying a dashboard works with the current parent.

Right now RVDashboardNamingNavigationItem accepts icon, title, subtitle, selectText, multiselect, allowedSolutionsConfig, config and emptyMessage, and passes all of them in that order to the EMDocumentSelectNavigationItem super constructor. Since the parent now takes icon, title, selectText, a start workspace id, a restrict flag, a doc type, item info and a selection key, that call no longer matches it. So this subclass has to follow it. The dashboard, dashboardId and isCopy handling around the super call stays the same.

I'll change the constructor to take selectText, startWSId, restrictToStartingWorkspace, listDocType, itemInfo and selectionKey in the parent's order. I'll keep dashboard and dashboardId at the front and isCopy at the end, and forward the middle block unchanged. I'll also update the doc comment so its @param list matches. I won't add an adapter overload that maps the old arguments, because subtitle and emptyMessage have no place in the new signature. Every place that constructs this class still needs a look to pass the new arguments. A test should build the item with a known start workspace, restrict flag, doc type and selection key and check that the parent holds those values. It should also check that isCopy and the dashboard id still behave as before.